The random generator is meant to be a standard 32-bit Mersenne Twister, but its output does not match the reference sequence for the same seed. It can even return negative numbers. Games that rely on it need the documented, reproducible sequence, with results always in range.

The class keeps its state in longs, and every constant that should be a 32-bit mask is written in a way that sets the upper 32 bits. The seed step masks with ~0L, which keeps all 64 bits, so state never wraps at 2^32. twistMag[1] is -1727483681L, which sign-extends to 0xFFFFFFFF9908B0DF rather than 0x9908b0df. The tempering masks ~0x62d3a97fL and ~0x1039ffffL likewise carry high ones instead of being 0x9d2c5680 and 0xefc60000. Values therefore drift outside 32 bits and can become negative, and result % upperBound then gives a different, possibly negative, int.

The fix is to write each constant as an explicit positive 32-bit hex literal and mask the seeding with 0xffffffffL. Widening everything to ints with unsigned handling would be a larger rewrite. The twist step and the shift helpers probably rely on the same 32-bit assumption, so they still need a look. A zero upperBound still throws ArithmeticException. A test should pin the first few nextInt(1000) values from a default-constructed generator, to lock in the reference sequence.